The booking confirmation step that copies customer and payment details into the booking info is still typed against the old confirmation state type, while the confirm flow now reports its outcome as a confirmation event. Today this helper no longer lines up with what the flow emits. After a successful confirmation, the customer info and payment method should still be copied into the booking info.

Today InfoWithConfirmStep holds a BookingConfirmFlow.ConfirmationState and, in invoke, copies BookingInfo with mask 31. That mask keeps order selection, confirmed flag, price information, loading flag and agreements, and replaces only the last two fields. The customer info and payment method come from a cast to ConfirmationState.Succeeded. The confirm flow now speaks in BookingConfirmFlow.ConfirmationEvent, and the success case there is ConfirmationEvent.ConfirmationSucceeded. The sibling InfoWithPayment is moving the same way, from InProgressNewPaymentMethod to ConfirmationInProgressWithNewPaymentMethod. So I need the field type, the constructor parameter and both casts to use the event type.

I keep the unchecked cast rather than adding a type check. The comment already says the cast fails unless the step is the succeeded case, and callers probably only build this lambda on success. I'd rather not hide a wrong caller behind a silent fallback. Whoever constructs InfoWithConfirmStep will need a look, because they must now pass the event. A test should pin down that, given a ConfirmationSucceeded event, invoke returns a copy whose first five fields are unchanged and whose customer info and payment method match the event. It should also pin down that any other event fails the cast.